When the frame data response fails to parse partway through, the photo and selection lists stay partly filled. The rest of the app then sees a half-built, inconsistent set of photos. A parse failure should leave both lists empty, just as a null response does.

Right now the background task fetches JSON, replaces AppState.photoList and AppState.selectedList with fresh empty lists, and then fills them entry by entry. The comment states the contract that entry i of each list comes from the same JSON object. If a JSONException is thrown midway, the catch only prints the stack trace. Whatever was appended before the failure stays in both lists. The comment even documents this partial state, which is surprising for callers. It may also break the pairing between the lists, depending on the order in which each entry's fields are read and added.

The simplest fix is to reset both lists to new empty ArrayLists inside the catch and to update the comment to match. I could build into local lists and assign them only on success. But resetting in the catch keeps the change small and fits the existing pattern of assigning up front. A test should feed malformed JSON that fails after a few entries and assert that both lists are empty.